The personal details form does not reliably stop users who have not chosen a person category, because the check compares strings by reference. Submission failures also fail silently. Users should be told to pick a category, and they should see an error message when something goes wrong.

In PersonalDetails_Activity, the submit handler checks selected_sp_personcategory_code with ==. That compares object identity, not content. So a "0" that comes from spinner data instead of a literal probably does not match, and the "Please Select Person Category" alert can be skipped. If the code was never set, it is null. I change the check to treat both null and a value equal to "0" as no selection. I put the null test first, so equals is never called on null, and I keep the original order of the alert chain. A test should cover three cases: no category selected, category "0" from the spinner, and a real category reaching InsertPersonalDetails_JsonArrayResponse.

The catch block further down swallows exceptions with an empty body, so the user gets no feedback. I show a long Toast with the exception message, like the Toast going into TrainFaceReg_Activity but with an "Error: " prefix instead of "Error_Catch: " (SelfieAttendanceMark_Activity uses Utils.Error_Msg instead).